In BurntDocumentStore, the parameter and local variable names do not match what the values are. The constructor's directory is called sampleDataDir, storeStream's parameters are called sampleData and sampleDatum, and the output stream in openOutputStream is called fis. This misleads anyone reading or calling the class. The names should say what each value is, and behaviour should stay exactly the same.

The constructor takes a directory called sampleDataDir and stores a "burnt" subdirectory of it in storageDir. So the argument is really the base directory the store lives under. storeStream's signature has String sampleData, InputStream data, long len, String sampleDatum. Going by their position and the stream being stored, the two String parameters are probably the resource name and its content type, but the current names give a caller nothing to go on. In openOutputStream, the local OutputStream is called fis even though it holds a FileOutputStream being written, which reads like an input stream. I plan to rename these to baseDir, name, contentType and out. A rename keeps the signatures and all logic as they are, whereas adding Javadoc next to the misleading names would leave the confusion in the code itself.

Because only parameter and local names change, callers and any overriding of ClientBurnResourceStore methods are unaffected. I still need to check that the body of storeStream uses sampleData and sampleDatum nowhere else, or rename every use so it still compiles. The openOutputStream catch branches that set the stream to null on FileNotFoundException or any other Exception stay as they are. No new test is needed; the existing storeStream tests should still pass, including returning false when openOutputStream yields null.